The view models declare their event streams with an unclear single-letter type, `x`, from `y0.p`, and call it through methods named `a` and `b`. This makes the code hard to read and maintain. FeedbackViewModel's sendEvent and sentEvent, and the matching streams elsewhere, should use the standard AndroidX lifecycle mutable live-data type directly.

FeedbackViewModel holds a SettingsBundle repository and two streams, sendEvent and sentEvent. Both are typed as `x<Unit>` and built in the constructor, which posts nothing to them. Callers use the same unclear names. TermsClickListener fires the streams with `b(...)`, TermsConditionScreen subscribes with `a(this, observer)`, and TariffViewModel uses a different `a(...)` to push values. Nobody can tell what these calls mean without looking up `y0.p.x`. I am switching the field types and constructors to `androidx.lifecycle.MutableLiveData` and keeping the field names, so callers only need their method names updated.

Every caller has to move along with this file. `b` becomes `setValue`, since the click listener runs on the main thread. The two-argument `a` becomes `observe`. TariffViewModel's `a` becomes `postValue`, though I should check that `postValue` matches how `a` behaved there. UsefulViewModel, StartViewModel, OperatorViewModel, AgreementViewModel and the rest of the view models switch the same way. OperatorViewModel still assigns its mutable streams to `LiveData` fields, which should keep compiling once the type really is a LiveData subtype. A test should check that clicking buttonOpen delivers sentEvent to dataObserver, and that each buttonNext click raises firstRun by one before sendEvent reaches errorObserver.